Several gameplay rules misbehave and nothing guards against them. When a level starts, two of the sixteen hidden items can end up under the same brick, or off a brick. A stored int array read back into a longer array should keep the stored values and leave zeros in the rest. The chasing enemy types 6 and 7 should step towards the player. A computer player stuck in a dead end, where only the way back is open, should wait and not turn around. Each of these needs a regression test so it stays fixed.

These rules live in GameCanvas, so I am adding tests to the rules suite alongside the danger-map checks, using the existing board() fixture. For item placement, I run initLevel with seeded Random values 0 to 9. For each of the 16 items I require that the tile at cellY*13+cellX is 256, the brick value, and that no earlier item shares its cell. The placement code probably draws a brick without checking whether it is already taken. Looping over seeds is cheap and catches collisions that depend on the draw order.

For storage, I open the store, save four ints to slot 10, load back asking for six, and close. I expect {1, 2, 3, 4, 0, 0}. That fixes the rule that a short record fills only its own length and the rest defaults to zero, rather than failing or returning garbage. For the chasers, I copy boardTiles into baseTiles so movement sees a real map. I set enemy 0 to type 6 and then 7 at pixel (9*18, 9*18), call moveSprites once, and expect enemyPixelX to be 9*18+6. That is one step along x towards the player in this fixture, and the failure message names the type.

The dead-end case goes through reflection, because chooseDirection2 is private. I clone boardTiles into mapSprites, mark cell (1, 2) with 512, clear visited, and place player 1 at pixel 18,18 with lastDir 1, arriving leftwards, so only the way back is open. The method should return -1, meaning wait. I call it twice so the test also requires that the first call leaves no state behind that makes the second call reverse. The assertArrayEquals import is needed for the storage test. I still need to check the GameCanvas code behind each of these against the tests.